The main view's tree root is a plain tree node, not the application's tree element type, so code that walks the tree has to treat the root separately. The tree is also not reachable under the name that users' permission settings use for it ("stablo"). Both should work, so permissions and tree-walking code can find and handle the tree uniformly.

Today the root of the main view's tree is built as a bare DefaultMutableTreeNode labelled "evvinor". Every other node is probably a TreeElement, and TreeElement now gains a text-only constructor and a getLabel accessor. So I build the root as a TreeElement with that text and no action class, parameter or class loader. I keep the field's declared type as DefaultMutableTreeNode, so nothing that already uses root as a plain node has to change. Code walking the tree can then cast every node, the root included, and read its label. Callers that call actions on nodes must allow for the root's null action class; that still needs a look.

The tree is reached through getTree. Permissions refer to it as "stablo", probably looked up by accessor name, so I add getStablo, which returns the same JTree. I do this instead of renaming getTree, so existing callers keep working. A test should check two things: that the root is a TreeElement whose label is "evvinor", and that getStablo and getTree return the same instance.